The place-details test covers only the happy path: tap a known place, see its card with name and summary, hear the summary, start navigation. Two behaviours are untested. A second tap while the card is showing should only hide it. A place the server has no details for should still open the card showing just its name, and the speaker should then read that name. I want the test extended to pin both down so neither the toggle nor the name-only fallback can quietly regress. The tap-and-wait sequence it already uses should be reused rather than repeated.

Today the test converts the square's lat/lon to screen coordinates with CTopWnd.MecatToScreen and finds the map surface. It dispatches an ACTION_DOWN and ACTION_UP pair by hand, idles the main looper for a second, and then polls through MapServersTest.await, idling the zorroHandler looper until poi_layout is VISIBLE. After that it checks the name, the speaker, and the navigation intent. I want two more taps and two more waits, so copying that block two more times would be noisy. I'll pull it into two static helpers: tap(surface, p) to send the down/up pair and idle, and awaitCard(activity, visibility) to poll until the card reaches a given visibility.

Inside awaitCard I also idle the main looper on each poll, not only the zorro looper. Hiding the card, or showing the name-only card, probably gets posted back to the main thread after the map thread handles the tap. Without draining the main looper the visibility might never change while we poll. Waiting for GONE needs the same care as waiting for VISIBLE, so both go through one helper that takes the target visibility, not two near-identical ones.

For the new scenario, I tap the same point while the card is up and wait for GONE. That pins the toggle: a tap on a marker while the card is shown hides it and does not reopen or refresh it. Next I call clearAllOverlay on the map and add a new BoobuzMarkerOptions at the same `square` position, titled "Corner Shop", with a plain 40×40 ARGB_8888 bitmap icon, then idle the zorro looper so the overlay is in place. I'm assuming the fake server has no entry for that name, so the details lookup fails or returns empty. I should confirm how the server stub answers unknown places. Tapping again should bring the card back to VISIBLE with poi_name_tv reading "Corner Shop".

Last, I click ll_voice and assert that tts.getLastSpokenText() is "Corner Shop". This checks that with no summary the speaker falls back to the name instead of saying nothing or reusing the previous place's summary. Reusing the previous summary is a realistic leak, because the same card view is reused. I keep the same screen point p throughout. The marker sits at the same coordinates and the map hasn't moved, so p still hits it.